The Java constructors of BlurredImageRenderer, and of the other custom renderers and listener classes with the same pattern, gate the call to mono.android.TypeManager.Activate behind a condition that compares the class to itself. That condition is always true, so a Java subclass also triggers activation of the base managed type from the base constructor. Activation should happen only when the object being built is exactly that class, so subclasses get their own managed peer instead.

In each of the three BlurredImageRenderer constructors (Context; Context with AttributeSet; and Context, AttributeSet and int defStyleAttr), the code calls super first. It then tests BlurredImageRenderer.class == BlurredImageRenderer.class before calling TypeManager.Activate with the managed type name, a signature string and the argument array. That test compares a constant with itself, so it never filters anything. If a Java class extends BlurredImageRenderer, its constructor chains into ours, and we activate the BlurredImageRenderer managed type for an instance that is really the subclass. The subclass constructor would then probably try to activate its own type as well. The intended check is whether the runtime class of this is exactly BlurredImageRenderer, so I compare getClass() to BlurredImageRenderer.class instead. An instanceof test would be wrong here, because it is true for subclasses too.

The type-name strings, the signature strings and the argument arrays stay as they are. Only the guard changes. The same pattern appears in CustomEditorRenderer, EntryChatCustom_Android, EntryBorderlessRenderer, DraggableViewCustomRenderer, DatePickerBorderlessRender, CustomViewListener and QueuedMuxer_ListenerImplementor, and I fix all of them the same way. A test should check two things. Constructing BlurredImageRenderer directly should still activate exactly once. Constructing a Java subclass should skip the base activation call.